The local album for a camera shows nothing the camera has captured. Snapshots and recordings taken from the camera screen are written to a "Camera" folder on external storage, but the album looks in a per-device folder under the app's own files directory. The album should list, open and delete exactly the files the camera screen saves. Separately, rotating the local video player to landscape should show the video full screen, and rotating back should restore the normal layout, without restarting playback. Taking a snapshot should save a real image and toast where it went.

Today `AlbumTools.getAlbumDir(devId)` resolves to `getExternalFilesDir(null)` plus "Camera/<devId>", and `find` lists that directory. The existing album test builds its fixture files through that same method. So it passes while the real flow is broken: the comment I'm writing says CutFunc and RecordFunc (and CameraCloudModel) save under the external storage "Camera" directory. Nothing ever lands where the album looks.

I could either move the writers or move the reader. I'm moving the reader: `getAlbumDir()` becomes `Environment.getExternalStorageDirectory()` plus "Camera". Several writers already agree on that location, and the snapshot toast reports that path to the user. The devId argument is no longer meaningful to the directory, so `getAlbumDir` and `find` drop it. `findAllPhotos(devId)` and `findAllVideo(devId)` keep their signatures so callers don't change. The cost is that the album is no longer per device: every camera's captures show up together. Any remaining callers of the old `getAlbumDir(String)` still need a look.

The album test must stop going through `AlbumTools` for its fixture directory. If it keeps asking the code under test where files live, it can never catch a mismatch again. It should hard-code the external storage "Camera" folder, with a comment saying this is where the capture functions write. The listing, opening and deletion assertions stay as they are.

For rotation, `LocalCameraVideoActivity` has to handle the configuration change itself rather than be recreated. Otherwise the player restarts. That probably means declaring orientation and screen-size changes for it in the manifest, which I still need to check, and implementing `onConfigurationChanged`. In landscape it sets `FLAG_FULLSCREEN` and sizes `video_player_item_1` to the display height. In portrait it clears the flag and sizes the player back to the display width. The test should build the activity with `getLocalVideoActivity` and drive the change with the controller. It should assert `assertSame` on the instance, which pins that the activity isn't recreated, then check the flag and the layout params against `getDisplayMetrics()` in both directions.

On snapshots, `BitmapUtils` currently uses `copyPixelsFromBuffer` on an RGB_565 bitmap. I'm decoding each little-endian 565 pixel into a colour explicitly, probably so the saved JPEG has real content under Robolectric as well as on device. The panel test then takes a snapshot and waits for the toast showing the directory path. It checks that exactly one non-empty .jpg appears there.